The sort-list base activity no longer compiles against the reworked toolbar helper and multi-level drop-down list. The search button and the left/right filter boxes in every subclass screen are affected. They should build again and behave as before: the search icon in the toolbar, and each filter box opening its own list, closing the other, and applying its filter when it closes.

Right now AbsSortListActivity asks the toolbar helper for addRightButton with the search icon and the id 2131296656, then attaches provideOnClickListener to the returned button. Each filter box click toggles its own multi-level list and collapses the other, then sets the box click attribute to 1 or 2. After that it checks isExpanded() and calls setLeftFilter or setRightFilter once the list is no longer expanded. The shared widgets were renamed across the project, as the sibling activities show with setTitleText, addBackButton and setItemState. The expansion flag is probably now a Kotlin-style property read through getExpanded(), and the icon-button factory is createRightIconButton.

I'm keeping the logic exactly as it is and only moving to the new names. Wrapping the old names would keep two APIs alive. The raw numeric id stays as it is; its meaning is unclear, but changing it is out of scope. Subclasses such as PppProjectActivity are updated on their own. A check should confirm that closing a box still triggers its filter, and that opening one box collapses the other.